When the full profile editing screen fails to load the profile, it logs the user out but leaves them inside the app with a dead session. The app should send them back to the start screen with nothing left on the back stack. This matches how the other profile screens should behave.

Right now the fail callback in UserAllProfileEdit shows the tips_error toast, finishes this screen, runs the close animation and calls UserConfig.exitLogin(). That clears the login, but any activities underneath stay alive. The user lands on whatever screen opened this one, now logged out, and can keep moving through pages that expect a session. UserProfile and UserProfileOffice have the same gap in their HttpFail handlers. I'll make the same fix in all three rather than patch only this one.

I'll use the helpers in ActivityUtils. First finishAllActivity() clears the stack, then openStartActivity() shows the start screen. I keep the existing toast and finish() so the error is still shown. The test should cut off the server, open each of the three screens in turn, and check three things: each screen finishes, the next started activity is StartActivity, and UserConfig.isLogin() returns false at the end.